The image list presenter builds the generic type for parsing the image response with a project-local type-token helper. It should use Gson's standard type token instead, so the response is still parsed as an ImageResponse of SyvaVikBean without depending on that helper.

Right now ImageListPresenter's onSuccess callback hands data.toString() to JsonUtils.fromJson, together with the generic type from an anonymous JsonTypeToken<ImageResponse<SyvaVikBean>> subclass's getType(). Then it casts the result and checks it for null. The only reason for this token is to capture the full parameterized type, and Gson's TypeToken already does that with the same anonymous-subclass-plus-getType() pattern. So the fix is to import com.google.gson.reflect.TypeToken in place of json.JsonTypeToken and swap the constructor. The cast and the null check stay as they are.

I'm not writing a wrapper or changing JsonUtils, because its fromJson already takes a Type and only needs a correct one. I still need to check that JsonUtils is backed by Gson, or at least accepts any java.lang.reflect.Type, and whether other callers use JsonTypeToken. A test should feed a sample response string through this path and check that the result is an ImageResponse whose items deserialize as SyvaVikBean, not as generic maps.